The account-privacy repository and the layers under it are hard to read and work with. Return types, the call that builds the settings API, and the threading step go through short, unclear names such as `ak`, `a(...)` and `b(b_2.b())` instead of the RxJava and Retrofit API the project actually uses. Callers can't tell what they get back or which thread the work runs on. Each privacy setter should return an RxJava `Single`, run its network call on the IO scheduler, and keep its current method names, parameters and per-flag remote calls.

Today `AccountPrivacyRepository` builds its `AccountPrivacyRemoteDataSource` by calling `a(SettingApi.class)` on whatever `getRestClient(context)` returns. Every setter (`updateIsPrivateAccountFlag`, `updateIsTetherAllowedFlag`, `updateShowBio`, `updateShowHyperLinks`, `updateShowOnlineStatus`, `updateIsAutoConnectionEnableToggle`, `updateShowAge`, `setUserFriendsAge`) returns an `ak<...>` from the `e.c` package and hands its boxed arguments straight to the data source. The data source then chains `.b(b_2.b())` onto each `SettingApi` call. Its own class comment describes that step only by those names, so the comment says nothing useful about threading either.

The cause is just naming. The types and calls that do the real work are written under names that don't match the public RxJava and Retrofit API. That makes the layer unreadable, and it probably fails to line up with the real libraries the project builds against. The fix is to write the real names. `ak` becomes `io.reactivex.Single`. Building the API becomes `create(SettingApi.class)`. The threading step becomes `subscribeOn(Schedulers.io())`, and the data-source comment should say so. In `SettingApi` and `RetrofitRestClient`, the annotation names become `@POST`, `@PUT`, `@GET`, `@Query`, `@Body` and `Call`, keeping the same paths and query names. `updateIsAutoConnectionEnableToggle` must stay a `PUT`.

I'm keeping this to a rename with no change in behaviour. I won't add `observeOn`, batching, caching, or argument checks. The repository comments already say nothing is batched, and that the min/max ages and the boxed flags are forwarded as given. Changing those semantics would go beyond the stated task and could break callers. For the same reason I'm leaving the repository's parameter names alone, including `showOnlineStatusFlag` on the auto-connection method. The return-body split stays as it is: `updateIsAutoConnectionEnableToggle` and `updateShowAge` return `GenericResponse<Boolean>`, and the rest return `EmptyResponse`.

Other things need checking too. `getRestClient(context)` has to really return a Retrofit instance that exposes `create`, and I need to confirm that in `RetrofitClient`. Every caller that subscribes to these repository methods, probably view models or presenters, still refers to the old return type and must switch to `Single`. `setUserFriendsAge` in the data source needs the same `subscribeOn` treatment as the other methods. The remaining `SettingApi` methods, such as the push-notify and email flags, need the same annotation and type update so the interface stays consistent.

A test should pin down a few things. Each repository method returns a `Single` that emits the response type it declares. Each call goes out with the right HTTP method, path and query parameter name, including the `PUT` for auto connection and the `POST` for the others. Subscription happens on an IO thread rather than the caller's thread. The min and max ages should reach the API unchanged and in the right order.